The UpsellTemplate type is imported from several packages: some files use upsell.layout and others upsell.model. The upsell fragments also each name the shared callback methods differently, such as saveItem, onContinue, captureSnapshot, onTemplateLayout and bindPreview. I want one home for the template type and one consistent set of method names across fragments, so the shared contract is readable and stays in step.

This file pulls UpsellTemplate from com.zalrolix.screens.mydeals.upsell.layout. At least one other file imports it from upsell.model. The type is moving into its own upsell.template package, so this file's import has to follow. Without that, it stops compiling once the old package no longer holds the class. This file only changes its import here. The fragments that implement the session callbacks carry the real renames: PhotoBundleFragment, DynamicFragment and JournalFragment each used their own names for the same overrides. They converge on addToCart, captureViewBitmap, layoutUpsellTemplate and applyUpsellImage.

I'm keeping this as a pure move and rename with no behaviour change. Each renamed override keeps its body and parameters, and the super calls switch to the new names. I still need to check every other reference to the old packages and old method names, because a missed one fails at compile time. Click handlers that called onContinue or saveItem also need updating. A build plus the existing upsell flow tests is the main check. Those tests should cover add-to-cart and preview capture.